Details tests can only open a topic or activity page fully set up, so no test can follow the app's real path of opening the page and leaving before its details arrive. Tests need that path to check that leaving early does not crash the app.

Right now the `open` helper in TopicDetailsTest signs in the viewer, builds a DetailsActivity from an Intent carrying the requested id and type, then calls setup() and returns the running activity. A test never gets the lifecycle in between, so it cannot pause, stop or destroy the page before the backend replies. The fragments call getActivity().runOnUiThread from their detail and comment callbacks. If the page is gone when the reply comes, that probably throws on a backend thread, and today's tests cannot reach that case.

I'll split the helper. A new `screen` does the same sign-in and Intent building and returns the ActivityController unstarted. `open` stays a thin wrapper that calls setup().get(), so existing callers keep working. Handing back the controller is better than adding more flag-driven variants of open, because a test can then run setup().pause().stop().destroy() while it holds the content lock. The test should pin down that no uncaught exception reaches the default handler, for both type 0 and type 2.